The chart fragment carries lint-style noise. It has a redundant cast on findViewById, and its fill-drawable branch compares the SDK level against a bare 18. This is a readability cleanup across the chart UI. Behaviour should stay exactly the same, while the intent of the version check becomes clearer.

In MChartFragment, findViews casts the result of view.findViewById(R.id.tline_chart) to CombinedChart. The generic findViewById already infers the type from the assignment target, so the cast adds nothing. The line-set setup checks the charting library's Utils.getSDKInt() against the literal 18 before it sets the fade_blue fill drawable, and a reader has to know that 18 is Jelly Bean MR2. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, and adding the Build import. The comparison stays >=, and the else branch is untouched.

I keep the charting library's getSDKInt() rather than switching to Build.VERSION.SDK_INT, because that would be a separate change. The same cleanup applies to the sibling chart classes and BaseActivity, which have the same casts and magic numbers. Nothing here changes at runtime, so no new test is needed. A quick check that the fill still renders on a current device is enough.